MainCanvas fails to compile after the package reorganisation. It still imports AppState and ArrayUtils from their old packages. Its error recovery also clears the screen-flags state by assigning its current field directly, which no longer matches how the app-state class exposes the main form. The canvas should build again and keep recovering from render errors by dropping the broken form and resetting.

Right now MainCanvas imports com.zalvodor.m.app.AppState and com.zalvodor.m.util.ArrayUtils. Those moved to com.zalvodor.app.AppState and com.zalvodor.media.util.ArrayUtils. There are two catch blocks, one in paint and one in the pointer/key path. Each logs the error and, when the engine is null, has null elements or a count of zero or less, sets AppState.screenFlags.current to null and then calls reset(). AppState now treats screenFlags as an alias of the instance itself, and other code reads the main form through screenFlags.mainForm. So I want both recovery paths to clear the main form through a setMainForm(null) call. I don't want to poke a field, which would leave the current and mainForm fields out of step. Whether setMainForm exists on AppState, and what it does besides assigning, still needs a look there.

I'm also adding a public maxWidth field, presumably for other code that is changing alongside, which may read it. To test this, force an exception during paint with an empty engine. The test should check that the main form ends up null and reset() runs. It should also check that with a populated engine the form is kept.